The curated item models carry a base field called `id` that actually holds the tile's display text: getTitle returns it. The name misleads readers into treating it as an identifier. Rename it across the hierarchy so its meaning is clear, without changing behaviour.

In CuratedValidItemResponseModel the public final field `id` is returned by both getId and getTitle. getTitle is documented as the item's name as shown on its tile, so the value is really a display title. Every subclass passes a constructor parameter named `id` straight up to super: the episode, movie and series items through CuratedVodItemResponseModel, plus the channel item and the explorable container base. In CuratedEpisodeItemResponseModel that makes for a confusing signature. A `title` parameter, kept locally, sits beside an `id` that is really the base's title.

I will rename the field and the parameter to `displayTitle` throughout the chain. I keep getId as a public method, still returning the same value, so existing callers keep compiling. Base equality still compares only this field and treats two nulls as equal. The subclass equals and hashCode javadocs that mention "base id" need to say displayTitle. Anything that reads the public field `id` directly probably needs a look. A test should pin down that getId and getTitle both return the constructor's displayTitle and that equality is unchanged.